On the order checkout screen, the user can't get past form validation when the order isn't a delivery. The address line, entrance, apartment and floor are still checked even though the delivery address section is hidden. So a pickup customer gets blocked by errors on fields they can't see or fill. Those fields should be required only when the delivery address section is visible.

Right now the validation block always computes addressOk, entranceOk, apartmentOk and floorOk from the bound views. addressOk is true only when firstLineAddressTv has text and the cart target from shoppingCart.cartTargetFlow is a CartTarget.Delivery whose address passes isValid(). The other three just check that their inputs are non-empty. None of them looks at whether the delivery section is on screen. When the order isn't a delivery, the container is hidden but the fields stay empty, so validation fails. checkFieldsProcessError then probably flags errors the user can't see.

I'll read deliveryAddressContainer.isVisible once into isDelivery and short-circuit each of the four checks with !isDelivery. I key this off visibility rather than the cart target type because the requirement is about what the user is shown. It also keeps the existing Delivery/isValid logic intact for the delivery case. nameOk and phoneOk stay unconditional. One thing to check is whether the visibility is updated before this validation runs when the target changes. Tests should cover two cases: hidden container with empty address fields passes, and visible container with any empty field still fails.